The department list pads each page with blank entries so the last grid row is full. Whether "load more" stays enabled should depend only on how many real departments the server returned, not on how many blanks were added. A full page should allow loading more, and a short page should not.

Right now the response list gets padded with empty DepartmentBean items up to a multiple of grid (4). Afterwards, setLoadMore tries to work back to the server count by subtracting grid - m from the padded list.size(). That only comes out right if m is still the remainder of the unpadded count at that point. I need to check how m is computed relative to the padding loop. Either way the arithmetic is fragile and hard to read. Any change to the padding rule would quietly break the "is there another page" check, which hides pages or leaves load-more on forever.

Rather than fix the back-calculation, I record received = list.size() before any blanks are appended and compare received == pageSize. That is the real meaning of "the server sent a full page", and it no longer depends on m at all. An empty response gives 0, so load-more is off. A test should cover three cases: a full page where pageSize is not a multiple of 4, a short page such as 10 items, and an empty page. In each case the load-more flag should match the server count and not the padded count.